This tab-host fragment for the truck-friend ring calls its libraries through unclear short names: `g2.h` for image options, `x6.c_2.i()` on page change, `bd.c_2.b().b(...)` to post an event, and single-letter methods on `Glide` and `SlidingTabLayout`. It is hard to read, and it does not line up with the public APIs of Glide, GSYVideoPlayer, EventBus and FlycoTabLayout that the rest of the app is moving to. Please make it use those libraries' normal APIs without changing behaviour. Switching pages must still stop playing videos. The avatar must still load round, with its fallback image. The badges and the "homenumber" event must behave as before.

Today the fragment keeps a `requestOptions` of type `h`, built in `onCreateView` as `h.L().d(2131231685).a(2131231685)`. `onStart` uses it for the avatar through `Glide.a(mActivity).a(url).a(requestOptions).a(ivTx)`. `onPageSelected` calls `c_2.i()`, then updates `currentPage` and refreshes the counts. The badges are set through `stl.a(index, count)`. The refresh path posts `new EventTruckModel("homenumber", 0)` through `bd.c_2.b().b(...)`. The names tell a reader nothing. They also tie this file to types that its sibling fragments and `HomeRefuelActivity` are leaving behind for the real library classes.

I read the calls as follows. `h.L()` is Glide's `RequestOptions.circleCropTransform()`, with `.d` as `error` and `.a` as `placeholder`. The four chained `a` calls are `with`, `load`, `apply` and `into`. `stl.a` is `SlidingTabLayout.showMsg`. `c_2.i()` is `GSYVideoManager.releaseAllVideos()`, which fits the requirement to stop video when the page changes. The `bd` call is `EventBus.getDefault().post`. Error and placeholder use the same drawable id, 2131231685, so even if I had those two swapped the avatar would look the same.

I could route these calls through small app-level helpers instead. `TruckFriendRingPairtsFragment` currently uses `EventBusHelper` and `AppVisibilityUtils`. But those are being replaced by direct library calls in the same pass, so I call `EventBus`, `GSYVideoManager` and `RequestOptions` directly. That keeps the three fragments identical in shape. The imports change with it: `com.bumptech.glide.request.RequestOptions` replaces `g2.h`, and `GSYVideoManager` plus `org.greenrobot.eventbus.EventBus` replace `x6.c_2`. The fully qualified `bd.c_2` reference goes away as well. Resource ids stay as integer literals, including the one in `@BindView(2131363854)`, because changing them is outside this task.

Ordering still matters. `requestOptions` must be built in `onCreateView` before `onStart` uses it, and the existing comment says so. The refresh must still post the event with 0 before it sets the badges. It must keep the mapping of tab 0 to `getPageSize`, tab 1 to `getRole`, tab 2 to `getCount` and tab 3 to `getPageNo`. `initData` still seeds tab 0 with 0. Posting on the greenrobot bus only works if the subscribers register on that same bus. `HomeRefuelActivity` is moving its `Subscribe` to `org.greenrobot.eventbus`, but any other listener for "homenumber" still needs a look.

A test should pin down several things. Selecting a page releases the videos and updates `currentPage`. The refresh posts exactly one "homenumber" event carrying 0. It then shows the four `App` counters on tabs 0–3 in the order above. The avatar request is circle-cropped and uses 2131231685 for both placeholder and error.